The remembered close callback in QuickPhrasesContent is cast through FunctionAdapter3 before it becomes a Function0. That intermediate cast throws if the stored value is a plain function object that does not implement that interface. The quick phrases page should get its close action without depending on that type.

QuickPhrasesContent reads the remembered closer from the composer and calls QuickPhrasesPage with a double cast: first to FunctionAdapter3, then to Function0. Only the Function0 part matters to the callee. The FunctionAdapter3 step is a leftover constraint that forces every remembered value to implement that interface. A comment in a sibling content class says the same pattern throws unless the value is both a FunctionAdapter3 and a ThunkCallback. I want the intermediate cast to name something every Kotlin function object already is, so I use kotlin.Function and add its import.

I could drop the intermediate cast altogether. Keeping a cast through Function instead matches the shape of the code and the same fix in the sibling classes: VoiceSettingsContent, DeviceStatusContent, DeviceSettingsLambda and others. The composition branch and the skip branch otherwise stay the same. A test should check that QuickPhrasesContent composes without a ClassCastException when the remembered closer is only a Function0.